Our click handlers bracket each tap with calls into the NetworkBench instrumentation class `a_2`, whose name and `a(...)` methods say nothing about what they do. We want these hooks to use the agent's descriptively named click enter/exit entry points, so the tracing is readable and maintainable.

Today `GifSimpleDraweeLayout.onClick` imports `com.networkbench.agent.impl.instrumentation.a_2`. It calls `a_2.a(v, this)` before `VdsAgent.onClick` and calls `a_2.a()` after the play-button/URL logic. The class name is unclear, and the two overloads are told apart only by their arguments. A reader can't tell which call opens the click event and which closes it. The same pattern repeats across many handlers: dialogs, title views, fragments, adapters and anonymous listeners. I'll map each call onto `NBSActionInstrumentation`: `onClickEventEnter(v, this)` at the start and `onClickEventExit()` at the end.

I'm keeping the order and placement exactly as they are, so enter still precedes `VdsAgent.onClick` and exit stays the last statement. I'm not adding a wrapper or helper, because each file already calls the agent directly. Imports change where the short name was used, and fully qualified calls elsewhere stay qualified. A compile check plus a tap that still reaches the listener should confirm nothing else shifts.